When I load a new tap scheme while another scheme's markers are still on screen, the old markers stay behind. They sit next to the new scheme's markers, so the screen shows points that no longer belong to anything. The previous scheme's markers should go away when a new one is loaded, so that only the current scheme's points are visible and can be adjusted.

Right now, both starting a sample and resetting call mPointFloatIms.clear(). That only empties the list. The marker views that each entry attached to the activity root are never detached. Afterwards nothing references them, but they stay on screen as orphaned PointViews. The fix is to call remove() on every entry before clearing, both in the load path and in the reset path. The other option would be to scan the root view for PointView children and strip them. But the list already owns the markers, and removing through the list keeps each entry in charge of its own view.

Related cleanup in the same class: a tap chain scheduled through mExecutorService and MainHandler can outlive a restart. It would then keep advancing mPlayNum against the new scheme. I'll bump a play token in playOperate() and have each scheduled step compare against it before continuing, both before and after the delay. showDialog() should return when mActivity is null and dismiss any dialog already showing, so dialogs don't stack. The test should load a two-point scheme, call onActivityStarted, load a one-point scheme, call it again, idle the main looper, and count PointView children of the activity root. The count should be exactly one.